Parameter names in UnicodeEncodingSupport are unclear. The three-argument constructor takes "indexvalue" and "countvalue", and the static getBytes takes "chars1". These names make the signatures harder to read and match nothing else in the helper classes. They should read plainly as index, count and chars, with no change in behaviour.

The constructor that takes a string, an index and a count stores the string in tempString and passes indexvalue and countvalue to setIndex and setCount. The static getBytes takes chars1, charIndex, charCount, bytes and byteIndex. It encodes the chosen char range as UTF-16LE, copies the result into bytes at byteIndex and returns the number of bytes written. The names "indexvalue", "countvalue" and "chars1" carry a redundant suffix or stray digit that says nothing about the parameter. The sibling parameters already use the plain style, such as charIndex and byteIndex.

I am only renaming them, to index, count and chars. No field shares those names, and setters are called explicitly, so no shadowing appears and nothing else needs this. Java callers pass arguments by position, so they are unaffected. The same clean-up probably runs through the other support classes. Behaviour does not change, so existing tests should pass as they are. A quick check that "\u20AC" still yields AC 20 is enough.